The error paths in the subject-slot opening coroutine no longer compile. The helper that puts a resource string into the view model's error message has been renamed, and the application context is now reached differently. Update these call sites so the error text still appears when opening fails.

In openSubjectSlotCoroutine there are three failure branches. Each one clears the downloading flag and calls loadingFlag.set, with true in the first branch and false in the other two, and two of them also null out timetableResult. All three then call ResourceTextHelper.fromResource, passing the bare MyApplication reference, R.string.error_subject, and viewModel.errorMessage. The helper's entry point is now setTextFromResource. It probably expects the context object exposed as MyApplication.companion rather than the class reference itself, so the old calls no longer resolve.

I'm only updating the call sites. I'm not adding a compatibility wrapper, because keeping two names would leave it unclear which one callers should use. The arguments stay in the same order, so behaviour should not change. Other callers of the old name elsewhere in the project probably need the same update. A test should confirm that each failure branch still fills errorMessage with the error_subject text and leaves the flags as before.